The crash-handler setup in VoucherReports' onCreate names its local variable currentHandler1. The stray numeric suffix reads like a leftover and makes the code look unfinished. The variable should get a clean, descriptive name, and the installation behaviour must stay exactly as it is.

Right now onCreate reads the default uncaught exception handler into a local called currentHandler1. It installs a new ExceptionHandler(this) only if that handler is not already an ExceptionHandler. The comment already explains the intent: install once and leave an existing handler in place. The only flaw is the name. The "1" suffix suggests a second handler or a copy somewhere else, and there is none in this method. Renaming it to currentHandler makes the check read naturally.

This is a pure rename within one method scope, so only the declaration and the instanceof check change. The condition, the setDefaultUncaughtExceptionHandler call and the surrounding setup stay untouched. I'm not pulling the install-once logic into a shared helper in BaseActivity here. Other activities probably repeat the same block and need a look, but that is a larger change than this cleanup. No behaviour changes, so no new test is needed. An existing check that the handler is installed only once would still apply unchanged.